After the system interrupts the notification reader, it stops speaking notifications because no new speech engine is built. Also, when speaking fails, the reader's attempt to open the voice-data check crashes or is refused because it starts an activity from a service. Notifications should keep being read aloud after an interrupt, and a speech failure should bring up the voice-data check.

Right now onInterrupt clears isInit, stops and shuts down voice, and sets it to null. The comment there expects the next onServiceConnected to build a new engine, but the system does not reconnect the service after an interrupt, so the reader stays silent from then on. The simplest fix is to call onServiceConnected at the end of onInterrupt. That path already rebuilds the engine when isInit is false, so I don't need a second setup routine. The comment should say why the call is there. In the retry path, startActivity with the ACTION_CHECK_TTS_DATA intent runs from a service context, and that needs FLAG_ACTIVITY_NEW_TASK. The retry also compares result with ERROR, but the speak call's return value is never stored in result. I will assign it before testing for SUCCESS so the log branches see the real outcome.

A test should call onInterrupt, send a notification event, and check that the newest engine speaks it. Then it should shut that engine down, send another event, and check that the next started activity is the TTS data check with the new-task flag set.